The SOAP helper saveName2 in this activity names its arguments misleadingly: the comma-separated parameter list is called "username" and the SOAP method name is called "Operation". That makes calls hard to read. The names should say what the values are, and should match the same helper in the UPI registration screen, without changing behaviour.

Right now saveName2 takes the parameter list as `username` and the method name as `Operation`. It builds the SOAP action from `globaldata.soapactionofflinesugam` plus Operation, passes Operation to setmethodname, and passes username to setParameter1. The name "username" is wrong, because callers send a whole comma-separated data string, not a user name. The capitalised "Operation" reads like a type.

The UPI registration screen's copy of saveName2 is being changed to `(String datatosave, final String method)`, so I'm using the same pair here. Then the two helpers read the same way. This is only a rename of the parameters and the matching doc comment. I also update the inline comment that mentions the action suffix, and the uses in the setSOAP_ACTION, setmethodname and setParameter1 calls. Any other use of username or Operation inside the anonymous Loginclass body, between these calls, has to be renamed too or it won't compile, so I'll check that block. Callers pass arguments by position, so they don't change. No test should see a difference: the action string, the method name and the parameter reach Loginclass exactly as before.